The status bar tint only works on API 21 and newer, and only with plain colours. On older devices nothing is tinted at all, and drawable resources such as gradients cannot be used. Callers should be able to pass a colour or a drawable resource and see the status bar area tinted on every Android version.

Right now setStatusBarTintResource does something only when the manager is enabled and Build.VERSION.SDK_INT is at least 21. It then calls Window.setStatusBarColor with a colour looked up from the resource. Below 21 the call silently does nothing. Even on 21 and up, a drawable resource cannot be passed, because getColor expects a colour. Relying on setStatusBarColor ties the feature to one API level and to solid colours, so I'm dropping that path instead of adding a fallback next to it.

Instead I'll read the platform's status_bar_height dimen through getIdentifier, falling back to 0 if it isn't found. I'll build a plain View whose background is set with setBackgroundResource, which accepts both colours and drawables. That view goes into the decor view as a full-width child of that height with Gravity.TOP, added with FrameLayout.LayoutParams. This assumes the decor view is a FrameLayout, which is probably true but worth confirming.

Two edge cases need handling. Calling the method twice stacks a second overlay on top of the first. On devices where content is not drawn behind the status bar, the overlay may only be visible if the window is translucent, and that setup belongs to callers, so it still needs a look. A test should check three things: a disabled manager adds nothing, an enabled one adds a top view whose height matches the status bar dimen, and a drawable resource works.